In the like messages list, each row is supposed to show a thumbnail of the article that was liked. Today it shows the first picture of the liker's article rather than the recipient's article, the one that was actually liked and that the row's deleted check already looks at. So when someone likes my article, the row shows the wrong picture, or none at all. The row should show the first image of my liked article, and a test should hold that in place.

The like adapter clears msgContent on each bind so reused holders do not keep an old image. It then takes the first entry of item.from.article_info.img_info and writes its url into msgContent. Its comment says openly that it shows the sender's article image while the deleted check reads the recipient's article. For a like message, the article that matters is the recipient's, the one that was liked. Reading from "from" mixes up the two sides. The result is an unrelated image, or nothing if the liker's side has no article images.

The fix is to read from item.to.article_info.img_info instead. That makes the image and the deleted check come from the same article, and the comment is updated to say so. I keep the clear-first step and the firstOrNull. A liked article with no images still leaves msgContent empty, so the no-image case still works. How the server fills "to.article_info" and "from.article_info" for likes still needs a look, to confirm the img_info url is what the row expects.

For the test, I follow the pattern of the existing LikeMessagesTest case. I log in as a fresh user, post an article with one image path, and have user "2" like it. Then I open the like page through the widget launch with item code 28. Once the adapter holds one item and position 0 has a view holder, I take the row's MsgLikeItemBinding through DataBindingUtil and assert that msgContent equals the server base plus the image path. This assumes the standin server turns image paths into full urls, which I should check. The test pins down that the bound value is the liked article's picture, not anything from the liker.